On the dynamic list screen, a failed request is silent. The user sees no message, and because load-more advances the page before asking, the failed page is skipped for good. A refresh that comes back with no pages also leaves the old rows on screen. I want failures shown to the user, the failed page asked for again on the next load-more, and an empty refresh to empty the list.

Right now the load-more listener increments page before calling initData, and Success compares page against mode.getTotalPage(). When page is past the total, it turns load-more off and leaves the list alone. A refresh with totalPage 0 falls into that same branch, because 1 > 0, so stale rows stay. Fail has an empty body. Until now DynamicPresenter's onFail only reached the base observer. It is being changed to call mView.Fail, so this view finally hears about failures and has to act on them.

In Fail I step page back only when it is above 1, so a failed first load never drops to 0. Then I toast the message, since the base observer has no view here to show it. For the empty refresh, I clear dynamicMode and notify the adapter inside the past-total branch, but only when isClear is set. That way a normal end-of-pages on load-more still keeps its rows. Whether isClear is set on refresh here still needs a look. A test should cover a failed load-more followed by a retry that requests the same page, and a refresh with totalPage 0 that ends with an empty list.